The home feed's recommended-video list and the clip list show bare ids such as "v1" instead of the videos' titles. The filter only returns ids, so users can't tell the videos apart. Each row should show its video's real title, with the id shown only until the title is known.

Today homeTab's recommended tab maps each item to `it.title.ifBlank { it.id }`, and shortVideoCard does `video.title.ifEmpty { video.id }`. Because ApiRepository.toShortVideoResult fills in only ids, every row ends up showing its id. The title already exists in the video's detail, which loadShortVideo fetches into ShortVideoCache for the player. So I'll read the title from that cache with a composable helper used by both the feed and the card. If the title isn't cached yet, the helper starts a load and shows the id until the detail arrives. Building that reuses the player's existing path, which is better than adding a second fetch in the view model. The helper calls remember and LaunchedEffect inside the list mapping, so each call needs a key on the video id to keep its state tied to the right video.

The app-start test should wait for "Small talk" and check that the feed contains "Ordering coffee", "At the airport" and "Small talk". It should then tap "Ordering coffee" and check that the route starts with "player?". The clip-list test in VideoListsTest should also switch to titles. Now that the home feed shows the same titles, that test must wait for the home screen to be gone, i.e. for its 闯关 tab to disappear. Otherwise it could find the label on the feed instead of the clip list.